The native ad config type is named `f_2` in package `l8`. That name says nothing, so code that builds or reads native ad slot settings, such as `buildNativeAdConfig`, is hard to follow. The type should carry a readable name and package, and behaviour should not change.

Today `buildNativeAdConfig` returns an `l8.f_2`. It fills an `e_2` builder, capping the ad at 38% of screen height and setting `o` from `defaultCornerRadius()`. It then passes fields `a` through `o` positionally into the `f_2` constructor. Nothing about `f_2` tells a reader it is the native ad slot config, and the builder's doc comment has to point at it by that opaque name. I want to rename the type to `NativeAdConfig` in a `nativeconfig` package. I would rather move it than keep a typealias in `l8`, because an alias would leave the opaque name in use.

The constructor's field order has to stay exactly the same. `e_2` documents that its fields mirror that order, and the call here is positional. Every other reference to `f_2` has to be updated too: imports, the doc comment on `e_2`, and probably callers of `buildNativeAdConfig`. A test should check that the built config still carries the 38% height cap, the default corner radius, and the untouched `n` value.